After the order history screen is recreated, for example after rotation or after the process is restored, a second copy of the order history fragment gets stacked in the container. The screen should keep showing exactly one order history fragment across recreation, and the activity should keep referring to the fragment that is actually displayed.

Right now Orderhistoryactivity.onCreate calls ActivityUtils.addFragmentToActivity with its fragment property every time it runs. On recreation the FragmentManager has already restored the earlier OrderhistoryFragment into framelayout_orderhistory_fragmentContainer. Adding again probably puts a fresh fragment on top of the restored one. The activity's fragment property then points at an instance that isn't the one the user sees.

So I'll add only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById and, if it casts to OrderhistoryFragment, assign it to fragment. When the lookup or cast fails, I keep the existing instance rather than force-casting. That needs fragment to be reassignable, which is worth checking. Orderhistorydetailactivity and Paymenthistoryactivity get the same guard. A test should recreate the activity and assert that the container holds one OrderhistoryFragment and that it is the same object as the activity's fragment.